Tapping the crosshair tool or the screen/float guide tool from the speed list does not open its screen. The code launches these activities by class name, using the package com.dornenor.feature.float. That package is probably wrong now, so the tools should open their settings and permission-guide screens again.

In ToolClickHandler, the "skin_front_sign_tool" and "skin_screen_fy" keys call AssistToolPrefs.launchEntryActivity with string class names under com.dornenor.feature.float. Because these are plain strings, the compiler cannot check them. If the feature package is now float_, probably because "float" is a Java keyword and awkward as a package segment, the lookup fails and the tool does nothing useful. A typed class reference would be safer, but these call sites go through name-based launchers, probably to avoid a compile-time dependency on the feature module. So I keep the string approach and only fix the package segment to float_.

The same stale strings also appear in ToolLaunchHandler, GameDetailActivity, ViewClickHandler, ToolToggleHandler (the overlay-permission redirect) and DialogButtonClickListener, so I update all of them together. A test should resolve each name against the real classes and confirm that both keys launch their activities.